The simple survey "take" mapping no longer builds. The mapper that turns the API survey into the survey, question, option and logic data models passes arguments under names those models do not have. It also reads some API fields by names they do not carry, such as questionId and optionId. Related pieces of the remote layer are incomplete too, including the repository interfaces that the data sources implement. I want the take mapping to compile against the models as they are now defined, with every field still carried across unchanged, so the remote survey source can build and return a usable survey.

The mapper builds SimpleSurveyTakeDataModel, QuestionDataModel, OptionDataModel and QuestionLogicDataModel with named arguments. Those names (surveyId, prompt, fieldType, questionBlockIdx, shouldRandomizeOptions, optionId, terminate, surveyLogic, sourceQuestionId, sourceOptionIds) do not match the constructors. The fix is to use the names the models actually declare: id, questionText, questionType, questionBlockIndex, randomizeOptions, id and text on options, isTerminate, questionLogic, questionId and optionIds. On the API side, question.questionId and option.optionId become question.id and option.id. The data source's OptionApiModel now takes id too, so the API models probably use id consistently. I plan to keep the values flowing exactly as they do now and change the parameter names on the left. The question-type mapping keeps its exhaustive when with no else, so a new API question type still fails to compile until it gets a FieldType.

The question-level optionRelationship conversion currently targets form.LogicalOperator. The constructor apparently wants the same LogicalOperator that the mapper imports, so I map And to And and Or to Or on that type. That makes the when look like an identity, but keeping it exhaustive still makes the compiler complain if a new operator appears. I should confirm which LogicalOperator the question logic field really expects. If the form variant is intended, this line is wrong and needs the fully qualified target back. The nearby comment about full qualification, and the header comment saying question-level logic converts to form.LogicalOperator, will no longer describe the code. I should fix them or drop them rather than leave them stale.

I considered the other route, renaming the model properties back to the names the mapper used. Other code probably already depends on the current model names, and the data source and repository interfaces are being aligned to them at the same time. Adapting the mapper is the smaller change. Alongside this, SimpleSurveyRepository gains info, take and postContribution, and the data source calls the API positionally as owner, label, id. That positional order must match the API's parameter order, or owner and label get swapped without any compile error. That order needs checking.

A test should feed a fully populated API survey through the mapper and check that each field lands where it should. In particular it should check option terminate ending up in isTerminate, questionBlockIndex and randomizeOptions, survey-level questionLogic ids and optionRelationship passed through unchanged, question-level And and Or preserved, and a null questionType giving a null value.